The session's guest check is becoming a function call instead of a property, and the main screen's view model still reads it the old way, so it no longer builds. Its guest checks need to follow the new form. Behaviour must not change: the login card, the My Lists section, the customer-info fetch and the recent list must treat guests exactly as they do today.

Today the view model reads `session.isGuest` as a property in four places. `load()` shows the login card when the user is a guest and `getAppInfoInt(realm, AppInfoKey.LoginDismissCount)` is below `maxTimesToNotifyToLogin`. It shows My Lists only for non-guests. The customer fetch runs only when the user is not a guest and `customerId` is non-null, and `fetchRecentMyList` posts an empty `ProductListSummaryCollection` for guests. The session now exposes `isGuest()` as a function, probably so that guest status is read fresh each time. Each of these places therefore has to call it.

I could read it once into a local at the top of `load()`, but I won't. The fetches run later in coroutines, and each should see the guest state at the moment it runs. So every check becomes a direct `isGuest()` call and the surrounding logic stays as it is. Note that `getAppInfoInt` falls back to 0 when nothing is stored, so a guest who has never dismissed the card still sees it. The same rename touches `ProfileActivity`, `ProfileFragment` and both cart-sync fragments, and I should search the project for any other reads of the property.

Tests should cover three things. A guest sees the login card until the dismiss count reaches the limit. A guest gets `Success(null)` for customer info and an empty recent list without hitting the services. A logged-in user sees My Lists and no login card.